The consent notice bottom sheet still calls the old helpers for injector lookup, logo provider access and sub-screen state collection. The popup variant and the notice view have moved to a renamed set. The bottom sheet should match them so the notice module builds and behaves consistently.

Today ConsentNoticeBottomFragment calls a bare findInjector(this) in onAttach. In onDestroyView it reads model.logoProvider as a property. In onResume it calls registerStateFlow(this, uiProvider.subScreenState). The popup fragment has moved to FragmentInjectorLookup.findInjector, model.getLogoProvider() and registerStateFlow(uiProvider.subScreenStateFlow), where the fragment argument is dropped, and NoticeView to model.getLogoProvider(). The bottom sheet probably no longer compiles against those renamed members, so it has to follow the same calls rather than keep local wrappers.

The behaviour should stay the same. Injection still happens before super.onAttach. The logo listener is still unregistered while viewLifecycleOwner is valid, before controller and binding are cleared. dismiss() still runs when the sub-screen flow emits false. I still need to check that the new one-argument registerStateFlow ties collection to this fragment the way the old call did. A test should pin down that the sheet dismisses on a false emission and that the logo provider is unregistered on view destruction.